The vault theme classes still import LocationUtils, and in places PlayerUtils, PluginUtils and WorldUtils, from the external com.bellanex.xer library. We want them to use the utility classes the project itself provides. The themes should keep building and behaving the same without depending on xer for these helpers.

This meteor vault theme imports com.bellanex.xer.utils.LocationUtils, like the other vault themes and animation classes. The sibling themes also pull PlayerUtils from com.bellanex.xer.entities and PluginUtils and WorldUtils from com.bellanex.xer.utils. The aim is to stop reaching into xer for these helpers. I will point LocationUtils at the utils package, and likewise PlayerUtils and PluginUtils. WorldUtils goes to com.bellanex.mysteryboxes.utils instead. ItemUtils stays on com.bellanex.xer.item, so the themes do not drop xer completely. In this file only the import changes. The call sites keep the same class name and are left alone.

The risk is signature drift. Whatever methods this theme calls on LocationUtils need to exist in the new class with matching parameters and return types, and that still needs a look. Since the calls stay the same, a clean compile across all the touched themes is the real check. A quick in-game run of the meteor theme would confirm the terrain and meteor positions come out unchanged.